The UI and navigation code types its callbacks and composable blocks against separate one- and two-argument interfaces from a `functions` package, not the standard Kotlin function types. Those classes then can't be passed where Kotlin APIs expect `Function1` or `Function2` without casts or adapters. Every lambda class, and the arguments the nav host passes, should use the standard Kotlin function interfaces so they work with Kotlin callers directly.

Right now AppNavHost builds its controller by wrapping saveState and restoreState in a StateSaver, casting them to `functions.Action2` and `functions.Action1`. The local `GraphContent` (arity 1) and `Restarter` (arity 2) classes extend `Lambda` and implement those same interfaces. The cause is this parallel set of function interfaces. Kotlin's `Lambda` base and Kotlin APIs expect `kotlin.jvm.functions.Function1` and `Function2`, so these classes can't be used as ordinary function values. I'll swap in the Kotlin interfaces at each spot: the imports, the two casts in the StateSaver call, and the two local classes. I won't add bridging adapters. The arities passed to `super(1)` and `super(2)` already match the new interfaces. StateSaver's constructor probably needs to take the Kotlin types, so its signature still needs checking.

This can't be done in one file alone. The other app.ui lambda classes (the content blocks, the no-op callbacks, the touch and click handlers) have to move as well. So does TimeFormatSettings, whose override method has to be named `invoke`. A test should pin down two things: each of these classes is an instance of the matching Kotlin function type, and invoking the restorer and graph builder through that type still behaves as before.